The comments in ViewEventObserver's onChanged dispatch read like a changelog instead of describing the code. For kinds 0, 5, 6, 8, 10, 11 and 17, and for any kind outside 0..27, they say the kind was "moved" or "dropped", or that some class "exists in no version". A reader cannot tell from this what the observer does with those kinds today. Each comment should say plainly that the kind has no branch here and either which screen handles those events itself or that nothing builds that kind. Runtime behaviour must stay exactly as it is.

The onChanged method switches on kind with a statement-form when. It has real branches for kinds such as 1, 7, 9, 12 and 18. Kinds 0, 5, 6, 8, 10, 11 and 17 have no branch and there is no else, so a value observed under any of them does nothing. The comments beside those gaps describe the past. "kind 0 moved: CartActivity.onRowUiEvent" implies this dispatcher once held the logic. The entries for 8, 11 and 17 and the trailing else comment add "exists in no version" about classes a reader cannot find anyway. None of them says what the code does now, which is the only thing a maintainer needs here.

I will rewrite each one in present tense. For kinds 0, 6 and 10 the comment says the kind has no branch and names the method that handles those events itself. For kind 5 it says CyneRenFragment observes with its own onListAction. For kinds 8 and 11 it says nothing builds them. Kind 17 keeps its reason: nothing builds it because BaseLogObserver observes its streams itself. The closing comment says any other kind does nothing, since nothing builds a kind outside 0..27. I am dropping the "exists in no version" clauses rather than rephrasing them, because a claim that something does not exist anywhere helps no reader.

I considered spelling the gaps out as explicit `N -> Unit` arms, as ResultHandler does for kinds 10 and 18. I also considered a throwing else so that unknown kinds fail loudly. The throwing else would change runtime behaviour and could crash on a path I have not traced, and explicit Unit arms add code for no gain. Comments alone keep the bytecode identical. Before I write "nothing builds it" for 8, 11, 17 and the else case, I still need to search for ViewEventObserver constructor calls and confirm no caller passes those kinds.

Similar wording goes into the sibling dispatchers changed alongside this one: ObserverDispatcher, DialogClickListener, ResultHandler and AnniversaryMissionWebActivity's comments. That keeps the vocabulary consistent across the codebase. Since nothing executable changes, a build is the main check. If tests cover this class, one should pin that an unbranched kind such as 0 or a value past 27 returns without touching or casting target, so later edits cannot quietly add a throwing path.